Several methods assign a value to a local variable only to return it right away, or copy fields into locals that are each used once. This clutters the code and trips static-analysis warnings. Tidy these spots so they return or use the expression directly, with no change in behavior.

In this class, autoTranslateName stores the result of replacing "Android" in a local and then returns that local. The UID-generation block copies Build.BRAND, Build.MODEL and id into the locals BRAND, MODEL and androidID, and each is read exactly once, in the string that goes into the MD5 digest. These are the redundant-local patterns that analyzers flag. The same pattern appears in the thumbnail views, the file browser adapter, the personal-info fragment and the customization getters, so I am cleaning them up together.

I am inlining rather than renaming or adding final, because the locals add nothing. For the hash, what matters is that the input stays byte-for-byte the same: the same concatenation order, no separator, and the default charset from getBytes. Otherwise existing UIDs would change, as the nearby comment warns. A test should pin the digest for fixed brand, model and id values, and should check that the name translation still strips "Android".